Progress bars in the UI set their fill image through differently named methods: setBarImage on the role state panel's power and experience bars, and setDrawable in the partner slot list. Callers should use one consistent name for the fill image, so the progress bar API reads the same everywhere.

Today RoleStatePanel gives powerBar its "progress_power" image through setBarImage, and expBar its "progress_exp" image the same way. PartnerSlotList gives its ProgressBarView instances their image through setDrawable. The two names mean the same thing, which is the image drawn as the filled part of the bar. Having two of them makes the API harder to learn and invites drift between the bar classes. I am settling on setFill as the one name and moving every caller to it. Keeping one of the old names and aliasing the other would leave the confusion in place.

The totals, setTotal(200) and setTotal(100), and the use of the bars as backgrounds for powerText and expText stay as they are. The bar classes themselves still need the renamed or unified method. I also need to search for any other callers of the old names. A test should check that the fill image set through setFill is the one drawn, scaled to the current value over the total.